Crash and error reporting calls go through an unclear class, com.b.a.a_2, whose calls have no readable names. That makes it hard to see what is reported. Error logging in MusclePerformanceStapleFactory and the rest of the app should call the Crashlytics API by its real names, so reports are easy to read and maintain.

Today hasWeight in MusclePerformanceStapleFactory walks the entries and returns true on the first weighted set. If one entry throws, the catch hands the exception to a_2.a and the loop goes on to the next entry. The javadoc names a_2.a too. Nothing about that behaviour needs to change. The only problem is that the name a_2 tells a reader nothing. Elsewhere the app already registers an instance of that class at startup, and overloads of a are used both for throwables and for plain messages.

I'll swap the import for com.crashlytics.android.Crashlytics, call Crashlytics.logException(ex) in the catch, and update the javadoc to match. I'll keep the swallow-and-continue pattern, so one bad entry still doesn't stop the scan. The other call sites need the same treatment, and they have to respect the overloads. Throwable calls become logException and string calls become log. That covers CrashReporter.logException and the wear stack traces in MobileListenerService, while the registration in MobileApp passes a new Crashlytics instance instead. A test should pin down that hasWeight still returns true past a throwing entry and false when no entry is weighted.